The Javadoc comments in the call notification tests begin with internal tags such as "J31:" and "J25:". These labels mean nothing to anyone reading the code. Each comment should describe only what the test checks, with no leftover tracking codes.

Right now the class-level Javadoc on CallNotificationTest starts with "J31:". The comment on incomingCallRingsUntilAnsweredFromTheNotification starts with "J25:". These look like references to some external list of scenarios. Inside the source they tell a reader nothing, and the sentences after them already say what each test does. I'm going to drop the prefixes and capitalise the first word of each sentence that remains. The wording otherwise stays as it is.

I'm not going to reword the descriptions or move the labels into @DisplayName or a test tag. That would mean a different JUnit setup and gives no real benefit. Similar prefixes probably exist in other test files, so I need to check those too and clean them the same way for consistency. This only touches comments, so behaviour doesn't change and no new test is needed. The existing Robolectric tests should still compile and pass exactly as they do now.